On the heartbeat list screen, a pull-to-refresh that fails or times out leaves the refresh spinner running forever. The old entries also stay on screen until the response arrives. Every outcome should stop the spinner, and a failed load should show a cleared list with the empty view.

Before the request goes out, the load method in HeartbeatActivity clears heartBeatList. It never tells loveRankAdapter about this, so the list on screen keeps showing stale rows until something later triggers a redraw. In the callbacks, error only calls setEmptyDateView(1) and timeOut only calls setEmptyDateView(2). The comment says it plainly: only the success path calls finishRefresh. So on either failure smartRefresh never stops, and the user sees an endless spinner on top of old data.

The fix is to call loveRankAdapter.notifyDataSetChanged() right after the clear, and to call smartRefresh.finishRefresh() in both error and timeOut, updating the comment to match. I could move finishRefresh into one shared place, but the listener has no completion hook, so one call per branch is the simplest option. A test should check that the spinner stops and the list is empty on both error and timeout.